The static string table in this game screen class is named `labels`, while the matching screen class in another game now calls it `texts`. The names drifting apart makes shared loading code and cross-game maintenance confusing. This class also already has an unrelated two-dimensional string field called `texts`, which makes the mismatch worse. The static table should use the same name as the other game. The existing instance field should get a name that no longer collides with it. Behaviour and on-screen text must stay exactly the same.

Right now `GameScreen` holds two string structures. The instance field `texts` is a `String[][]`. The static `labels` is a `String[]`, and it is indexed directly in several places. `formatStatus` returns `labels[20 + index]`. The round caption is built from `progressLevel + labels[12]` in two drawing branches, once for width and once for drawing. The dialog in case 20 reads `labels[17]` and `labels[18]` for its two lines. The other game's screen class is being moved to a static `texts`, so this one should match.

I can't just rename `labels` to `texts`, because the instance `String[][] texts` already uses that name. A static and an instance field with the same name in one class won't compile. So the instance field has to be renamed first. I'll call it `sValues`, a neutral name that doesn't suggest it is the flat text table. Then `labels` becomes `texts`. I prefer this to keeping `labels` here and adding an alias. An alias would leave two names for the same table and defeat the point of aligning the classes.

What else has to change: every remaining use of the old instance `texts` in this file has to become `sValues`. If I miss one, it would quietly bind to the new static `String[]` field instead. That would give a type error if it is indexed twice, but a one-index use might still compile while reading the wrong table. I still need to search the whole file for `texts` and check each use. Any code outside this class that fills or reads `GameScreen.labels`, probably the resource loader, needs the new name as well. That also needs a look across the project.

For verification, the project has to compile. The index values stay the same (12, 17, 18 and 20 + index), so the round caption, the two-line dialog and the status strings should render exactly as before. A quick check is that the round caption is still centred using the same string it draws. The dialog should also still size itself from the longer of its two lines.